The push module decides which vendor channels to use from an int bit set: Xiaomi, Honor, Huawei, Getui, Flyme, OPPO, vivo and Mob each have one bit. Every place that reads this mask writes the bits as raw numbers, and the forms differ: shifts like 1 << 28, hex like 0x10000000, decimals like 268435456 or 1048576. Comments have to explain which number means which vendor. Mistyping a bit is easy, and a mismatch between files would register the wrong client or stall the token latch. I want each channel referred to by one shared name, with stored and server values keeping their exact meaning.

In the settokens retry path, once trySendSettokenTime reaches 3, the code reads push_channel_last_v1 with a default of 268435456. It then tests the value against 1 << 0, 1 << 8, 1 << 12, 1 << 16, 1 << 20, 1 << 24, 1 << 28 and 1 << 1, registering the matching client class for each. The only way to know that 268435456 means Mob is the comment beside it. Other files do the same job with different spellings. PushManager decodes pushType with 1, 2, 0x100 through 0x10000000. The vivo, Mob, Honor and OPPO callbacks each test CHANNEL_TYPE with their own literal before counting down the latch. The Honor and OPPO services also broadcast push_ext_channel as bare 2 and 1048576. Nothing ties these together, so one typo in one file silently breaks a single channel.

The need is one named int flag per channel, used everywhere the mask is built, tested or sent. I'm keeping plain int constants and not an enum or EnumSet. The mask is persisted in SharedPreferences, arrives from the server as pushType, sits in CommonsUtil.CHANNEL_TYPE and travels as an int extra. Changing the representation would change stored data and the broadcast contract. With named ints, the bitwise ANDs stay as they are and only the literals become names. The existing comments that map numbers to vendors then reduce to naming the flag.

The main edge case is that the values must not move. PUSH_MI must be 1 and PUSH_HONOR must be 2, which is the bit the Honor service already tests and broadcasts. Huawei, Getui, Flyme, OPPO, vivo and Mob must sit at bits 8, 12, 16, 20, 24 and 28. The rollback default becomes PUSH_MOB and must still equal 268435456, so a missing stored channel still registers only the Mob client. getDefaultChannel's GT-bit check and its brand defaults, such as Mob plus Xiaomi for Redmi, must produce the same numbers. The Xiaomi, Huawei, Getui and Flyme client code probably has its own literals in latch checks or push_ext_channel extras, and those still need a look. Wherever a module uses the constants, it needs the import.

A test should pin each constant to its old literal value. It should also pin the rollback behaviour. With no stored value, only MobPushClient is registered. With a stored mask such as PUSH_MOB | PUSH_HW | PUSH_MI, exactly those three clients are registered. For PushManager, that same pushType should give size 3 and remove the tokens of the channels that are off.